Parts of the SDK carry leftover artifacts that make them hard to read and maintain. These include generic or misleading local names such as view2 in the screenshot code. They also include a direct import of an internal Compose compiler annotation, StabilityInferred, on plain, non-Compose classes. Clean these up so names say what they hold and no internal Compose API is referenced. Runtime behaviour must stay the same.

Today ScreenshotHelpers is annotated with @StabilityInferred(parameters = 1), imported from androidx.compose.runtime.internal. That annotation belongs to the Compose compiler's internal package and is not something hand-written code should reference. The data classes WebRTCConfig and User carry the same annotation. I remove it and its import everywhere; that should have no runtime effect here. The screenshot routine takes the decor view's first child that is not the status bar background, the navigation bar background, or fullview_fragment_injector. It then draws that child into an ARGB_8888 bitmap sized from its measured dimensions. That child was called view2, which says nothing. I rename it to content because it is the app's content view.

This is a pure rename. The filter, the drawing-cache toggling, the bitmap sizing and the catch path stay exactly as they are. So the existing edge cases remain: an unmeasured view gives zero size and createBitmap throws into the catch, and first throws if no child matches. Matching renames in CoBrowseViewModel follow the same idea: hubConnections, sessionStates, dailyState, force, registerCollectorHandlers. Every caller of those members probably needs updating, which I still have to check across the project. A test only needs to confirm that a screenshot of a measured content view still reaches onSuccess with the expected dimensions.